Any caller that wants to show a procedure's ComponentUIDialog in a modal dialog has to do the whole sequence itself. It must build the host, hand over the contexts and the procedure's data, build and fill the panel, call afterStart once the window opens, and read the closing status. That is easy to get wrong and to get out of order. I want a single way to run such a component over an owner window and get back the status it closed with. A component that declines to show itself should simply yield 0.

DialogManipulatorExt today wraps a component in a dialog with a BorderLayout and runs it through work(), but leaves the lifecycle to callers. The ComponentUIDialog contract lists the order: initDialogContext, setClientDialogContext, initAdditionData, initComponents, initLayout, initData, then show and afterStart. A caller can easily skip the new client-context step. If it does, ctx on the component is still unset while initComponents runs, and subclasses such as WizardUIDialog, which now rely on the inherited ctx field, would see null there. I'll add a generic static show(owner, component, wctx, messager, ctx, data). It creates the manipulator and runs the steps in exactly that order. If initData answers false, it returns STATUS_CANCEL without showing the dialog; that constant probably needs a check that it is 0, as the doc promises.

afterStart belongs in a windowOpened listener rather than straight after work(). work() is modal and blocks, so afterStart has to run once the dialog is visible. An exception thrown there can't propagate out of the listener, so it goes to the component's error dialog. Exceptions from the earlier init steps propagate to the caller. A test should pin down the call order, that ctx is set before initComponents, the false-from-initData path returning 0 without showing, and that an afterStart failure reaches getErrorDialog().